The session test suite has one test that checks two things at once. It checks that server settings are stored as preferences, and it checks that a changed sales flag restarts the app into the main screen with a Sales tab. That restart path goes through a dialog, a dummy activity and a relaunch, and the test couples it with the prefs check. The test should no longer be in SessionTest, so the suite covers only the session behaviour that remains, such as logging off, forcing a full sync and switching environment.

Today `settingsBecomePrefsAndAChangedSalesFlagRestartsIntoTheMainScreenWithTheTab` opens the main screen as "awanjiru". It asserts that SalesEnabled, GPS_UPDATE_INTERVAL, ResetPasswordPage and Environment landed in prefs, and that no Sales tab is present yet. It then finds the "Feature Added or Removed" AlertDialog and clicks the positive button. After idling the main looper, it expects a DummyActivity start, then a relaunch into MainActivity with both Sales and Orders tabs. That is a long chain resting on dialog text, looper timing and the relaunch intent from `launch()`. The task calls for taking it out of this class, so I am deleting the whole test method and not trimming it.

Nothing else in the file needs to change. The neighbouring `sessionMenuLogsOffForcesAFullSyncAndSwitchesTheEnvironment` stays as it is and still uses `mainScreen`. The helpers `tabs`, `shown`, `text` and `launch`, and imports such as DummyActivity, AlertDialog and DialogInterface, may now be unused here. I'll check whether other tests still reference them before leaving them or dropping them. After this, the prefs mapping and the restart-with-tab flow are no longer exercised in SessionTest, so I should check whether another test covers them.